The product list fragment class and its gallery adapter factory have names that don't describe them: ProductListFragment2 and createGalleryAdapter1 carry numeric suffixes that suggest leftover copies, not the one real implementation. Give the class and method clear descriptive names, and update every caller to match, so readers of the Products screen and the catalog code can tell what they are using. Behaviour should not change.

Products holds two fragment instances, list and gallery. It copies searchText and sortById from the list to the gallery, gives the ListView the list's product adapter, and gives the GridView the gallery's adapter from createGalleryAdapter1. When a category is picked, it calls the static setCategoryFilter with the category's source; "All products" has no source, which clears the filter. The class behind all this is ProductListFragment2, a cursor-backed list with an optional category filter. The numeric suffixes make it look like there is another variant, and I don't think there is. I'm renaming the class to ProductCatalogFragment and the method to createGalleryAdapter. A new wrapper class or alias would leave both names in use, so I'm not doing that.

The change is purely mechanical. Products needs its field types, constructor calls, the gallery adapter call and the static filter call updated. The class file moves to its new name. Other references elsewhere in the project probably exist too and still need a search. A test should confirm that the list and gallery still share the static category filter, and that searching and sorting behave exactly as before.